The compiled search screen expects its state as a single search-data object: titles as MediaMeta, a people row, a discovery row, an error panel, and recent searches shown while the placeholder is up. FieldInput, the view model's search state, cannot be handed to it today. It should be accepted as that state directly.

Today FieldInput is a standalone Kotlin data class. It holds the query, the searching flag, the top result, the movie and series lists, extraResults and moreResults, the error, recent searches and the placeholder, no-results and voice-search flags. It also exposes a few aliases such as text for the compiled callers. The compiled SearchScreen, its restart lambda and the results focus effect all read a different shape. That shape has topResult, movies, shows, actors and discover as MediaMeta, plus loading, error, showRecentSearches and voiceSearchEnabled. Nothing links the two.

Rather than adding a separate adapter that every call site must invoke, I'll make FieldInput extend a Java base class with public final fields. I fill that base in the superclass constructor call. Titles go through toMediaMeta, extraResults passes through unchanged as the people row, and showPlaceholder becomes showRecentSearches. A null topResult stays null, and a null error stays null. Otherwise the error becomes a ListSaveState built from its titleRes and offline. I also need a new constructor on DispatchingFunction that takes the screen's parameter types. A test should check that a FieldInput read through SearchData holds each mapped value, including the null cases and showPlaceholder appearing as showRecentSearches.